The scan-result handling in WalkActivity's activity-result callback is hard to read. It uses the vague names obj and str and an unneeded cast on the scanner extra. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly as it is.

When requestCode is 1, the handler pulls the "SCAN_RESULT" parcelable out of the intent. It casts it to HmsScan and stores it in obj, logs it, and copies obj.showResult into str. An empty or null str shows the retry toast "扫码失败，请重新扫码！" and returns. Otherwise str goes to getAppQrCode as the short id, and a missing object shows the same toast. The logic is fine; only the names obj and str hide that one is the scan and the other its decoded text.

I'll rename them to hmsScan and showResult, matching the type and the field. I'll also drop the explicit cast, because getParcelableExtra is generic and infers HmsScan from the assignment. I'll keep the log tags and message text unchanged, and both toast paths and the call to getAppQrCode stay in the same order. No other code needs to change, since both variables are local. A test, if any, should confirm three cases: a null extra and an empty showResult still both give the toast, and a non-empty one is still passed through.